If you leave the splash screen with Back or rotate the device while it is showing, the old splash's countdown keeps running. When it finishes it acts on a dead screen, e.g. showing an ad or moving on. Only the live splash's countdown should continue.

Right now `createTimer` builds an anonymous `CountDownTimer` and starts it, but it keeps no reference to it. When the activity is destroyed, whether by Back or by a configuration change such as rotation, nothing can stop that timer. Its `onFinish` then runs against an activity that is already gone. It resets `secondsRemaining`, reaches into `WaterEjectApplication`, and probably goes on to show the app-open ad or start the next screen. After a rotation, two timers end up racing and the user can see the flow happen twice.

I'll store the timer in a nullable `timer` field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose, because a splash that is only backgrounded should still finish its countdown. The null-safe call covers the case where `createTimer` never ran. A test should rotate the device or press Back mid-countdown and check that `onFinish` fires only for the current instance.